PasteOptions carries two names for the same operations: setArgument beside setOption, getValue beside getOption, and isUndoRequired, isReadOnly and isSilent beside getEnabled, isUndoRedo and isUndoNotRedo. Its boolean is called "enabled" even though it means undo is required. That duplication confuses callers. Each operation should have one clearly named method.

PasteOptions forwards the alias methods to the primary ones. isUndoRequired just returns getEnabled(), which in turn reads a field named "enabled" that really records whether undo must be prepared. I plan to keep setOption and getOption, keep isUndoRedo and isUndoNotRedo, and drop the other aliases. For the undo flag I am keeping the descriptive isUndoRequired rather than getEnabled, and I'll rename the field and the constructor parameter to match. The no-argument constructor still defaults the flag to true.

Callers then have to move over. In FillHandler, the method that builds the fill PasteOptions calls setArgument for "sheet", "ranges", "limitRanges" and "pasteSpecial", so those calls become setOption. PasteEdit.initFields and its finishPaste call, plus the getEnabled checks in the HtmlPasteCommand, ContextImageEdit, CellRangeEdit and PasteRangeAction classes, need the same treatment. The keys and values passed don't change, so a fill paste should behave exactly as before. A test should check that a PasteOptions built with false skips prepareUndo, and that getOption returns what was set for each key.